On the trouble-code detail screen, the search button builds its web-search address by pasting the raw code, state and description onto the search URL. Spaces or special characters break the query. Pressing back or search before the trouble data arrives can crash the app. Search should produce a correct query, and both actions should be harmless when there is no data.

Today `searchClick` appends `troubleItem.code_text`, `states_text` and `desc_text` to `UserUtils.getSearchUrl()` with literal spaces between them. It then hands the result to `Uri.parse`. Descriptions can contain spaces, ampersands, hashes or non-ASCII text. Left unescaped, these split the query or cut it short, so the browser searches for the wrong thing. I'll join the three fields with single spaces as before and pass the whole joined string through `Uri.encode` before appending it. That way the prefix from `getSearchUrl` stays untouched and only the user text is escaped. I'm probably assuming the configured prefix already ends at the query parameter. Encoding the full built string would mangle the scheme and separators, so I won't do that.

Both `searchClick` and `onBackPressed` dereference fields (`troubleItem`, `troubleEvent`) that may still be null early on. I'll return early when they are null. For back, that means the press does nothing until the event exists.

A test should check that a description containing spaces and "&" reaches the intent data encoded, and that both handlers do nothing instead of throwing when the fields are null.